Our Robolectric screen tests get their shared helpers from three separate per-package classes, ArtTestState, PlaceTestState and InfoTestState. A test for discounts imports from the art, place and info helpers all at once, and every test class has to remember to call a reset in its own @Before. That spread makes helpers hard to find, invites duplicate copies, and leaves fresh-state setup to each author. We want one shared test-support entry point at the app package level, with per-test setup of the Taipei 101 user declared once per class, and the existing tests moved onto it with no change in behaviour.

Today DiscountInfoActivity3Test pulls labels, near and pick from the art package's ArtTestState, and dialogWith, toast and withText from the place package's PlaceTestState. It calls title and openFromHome on InfoTestState, and resets shared state through a @Before freshRun that calls PlaceTestState.reset(). A discount test has nothing to do with art or places. It reaches into those packages only because that is where the helpers happened to land. The neighbouring tests, ArtEventActivity2Test, SceneryCollectionActivityTest and SearchPlaceActivity2Test, have the same tangle, so the fix has to cover all of them together.

I'll fold those helpers into a single TestState in tw.com.ralvivan.imove and make it a JUnit rule. Each test class then declares it once with @Rule and TestState.userAtTaipei101(), instead of an @Before that calls reset. I could have kept the @Before and just pointed it at a merged static reset. A rule is better because the setup can't be forgotten, and its name says which fixture the test starts from. A rule could presumably also clean up after the test. In this file the change is purely mechanical: the static imports retarget, InfoTestState.title and openFromHome become TestState calls, and the freshRun method goes. No assertion or stub expectation changes.

There are edge cases in the other classes. SceneryCollectionActivityTest still needs its own @Before to seed USER's ownPlaces. That @Before must run after the rule has reset state, and JUnit does run rules around @Before methods, so renaming it setUp and keeping it is fine. ArtEventActivity2Test calls day(mScreen, ...), which becomes a local day(DayOfWeek, int) helper; it now imports LocalDate and DateTimeFormatter, probably for that helper, and that needs a look when I move it. SearchPlaceActivity2Test now also uses labels and title from the merged class. The old ArtTestState, PlaceTestState and InfoTestState probably go away once nothing refers to them. I still need to check for other callers before I delete them.

To verify, every moved test should pass unchanged. That includes the discount search that expects the three Xinyi restaurants and the title "搜尋結果". Running each class in isolation and together should show the rule gives each test fresh server state and the Taipei 101 user, with no leakage of earlier requests into State.log between tests.